StartupTest and FirmwareUpdateAndDemoTest each carry their own private copies of the same two UI-polling conditions: one checks that a view is visible, the other that a text view shows given text. Every new test class would need them again. These conditions should be available once, to every test built on the shared test base.

Today StartupTest and FirmwareUpdateAndDemoTest each declare private static visible(Activity, int) and shows(Activity, int, String). They are identical. Each returns a Callable<Boolean> that looks up the view by id and then either compares getVisibility() to View.VISIBLE or compares the TextView's text string with the expected value. Both classes already extend StandInTest, so the natural home is there, as protected static methods with the same signatures. Callers then keep compiling unchanged, and the copies in the two subclasses can go.

StandInTest needs imports for View and TextView. The subclasses probably leave those imports, and Activity, unused once their copies go, so I need to check them. The behaviour must stay the same: a missing id still throws a NullPointerException inside call(), and shows still compares exact strings. The existing tests that poll these conditions are what confirm the move changed nothing.